Several Robolectric tests that run against the stub server each carry their own copy of the same wait: run the main looper and sleep until a condition holds, for up to ten seconds. The copies have drifted. Some fail with a clear "timed out", some with an assertion, and some with a null-pointer error on `!!`. All tests should wait the same way and fail the same clear way when the server's reply never comes.

In this file, `await` loops while `live.value` is null and the ten-second deadline has not passed, idling the main looper and sleeping 20 ms each round. When time runs out it falls through to `live.value!!`, so a timeout shows up as a NullPointerException. RemoteJobsTest has the same inline loop. MessageBoxFragmentTest's `idleUntil` throws AssertionError("timed out"). LoginRegisterTest's version checks `done()` before idling and ends with `assertTrue(done())`. Four copies give three ways of failing.

I'll keep one version, the MessageBox style, as a shared top-level `waitFor(done)` in the `com.dorritor.ja.catalogue` test package. Each round it idles first, then checks the condition, so anything posted to the main looper runs before the check. It tests the deadline only after that check, so the condition gets one last look before the helper throws "timed out". Here `await` just calls `waitFor { live.value != null }` and returns the value. The `!!` can then only fire on success, so it is harmless. The `Looper` and `shadowOf` imports go away in this file, RemoteJobsTest and MessageBoxFragmentTest. One small difference: `await` now always idles once, even when the value is already set. That should be harmless. The existing assertions still pin the results, and a hang now reports "timed out".